The magnetic card reader misbehaves in three situations. When the service request fails with a RequestException, the exception reaches the caller, but the listener stays marked as started and the local search state is never cleared. When searchCard is called with an invalid track mask, a listener is still saved and becomes the current search listener even though no search runs. When a result carries ERROR_INVALID along with track data, it is reported as a failure instead of going down the success path. Each case should leave consistent state and report the correct outcome.

Two of the problems share one cause: work happens in the wrong order. In the request path, installListener, setTaskID and request run inside a try whose only cleanup is a finally that recycles the Parcel. If request throws RequestException, the listener keeps its started flag and the local search state remains, so the reader looks busy. I'll catch RequestException there, call l.setStarted(false) and stopSearchLocal(), then rethrow. The caller still sees the exception, and the Parcel is still recycled by the existing finally.

In both searchCard(int, OnSearchListener) and searchCard(Activity, int, OnSearchListener), checkTrackParamValid(trk) runs only after ServiceVariable.saveListener(l) has stored the listener and mOnSearchListenerID has been overwritten. An invalid mask therefore returns early but leaves a saved listener and a replaced ID. I could undo those steps on the failure branch, but validating trk first, before the null-listener check, is simpler and touches no state. There is other code between the null check and saveListener that I still need to read, to be sure none of it needs a valid trk. The two overloads need the same fix.

In result parsing, the "error code with nothing after it" check runs after the three state/data pairs have been read. Once the payload is consumed, dataAvail() is probably zero whether or not track data was present. So an ERROR_INVALID result with tracks hits onFail, and the later branch that treats ERROR_INVALID with data like success is probably never reached. It also means an errcode-only reply gets read past its end first. Moving the dataAvail() check to just after errcode is read gives the intended meaning: a bare code fails, anything else is parsed. Tests should pin down four things: a request that throws leaves the listener not started and rethrows; an invalid trk leaves mOnSearchListenerID and the saved listeners unchanged; an errcode-only reply calls onFail(errcode); and ERROR_INVALID with track data takes the success path.